Two methods in DeviceIdProvider store a value in a local variable only to return it on the next line. One of them also reuses the `randomId` parameter or local for this. Return the computed values directly so the code reads more simply. The returned results must not change.

In the first method, the code builds a string from `randomId` and `packInfo.firstInstallTime`. It hashes that string with `ViewUtils.hash` and assigns the hash back to `randomId`. It then returns `randomId`. Reassigning the variable adds nothing, and it blurs what `randomId` means, since it first holds the input and then the output. Returning the hash directly removes that confusion. In the config-reading method, `FileUtils.readTextFromPath(configPath)` is stored in `json` and then returned right away. That temporary can also go. The path setup that comes before it is not affected.

This is purely a simplification. The returned values and the order of calls are the same, and the `NameNotFoundException` catch still applies as before. I'm not touching the surrounding logic or the `randomId()` method. No callers need to change. Existing tests, or a quick check that the hash and the file read return the same values as before, are enough to confirm nothing has moved.